When the shipment data handed to the pager's setData lacks an expected key (customer_details, order_details or shipment_details), the pager still shows a customer or shipment page, but that page has no arguments. It then fails or shows nothing useful once it reads its arguments. A missing key should give a plain blank page instead. The same fix is wanted in the credit memo, invoice and order pagers.

In getItem, each branch creates the fragment (CustomerDetailFragment, GenerateShipmentFragment or ShipmentDetailFragment) and assigns it to fragment before it calls jsonObject.getJSONObject. If that call throws, the catch returns whatever fragment holds, which is the new typed fragment with no arguments set. The doc comment on getItem even describes this. Those fragments probably assume their bundle keys are there, so a bad payload turns into a broken page rather than a harmless one.

The simplest fix is to change the order: build the bundle first, then create the fragment and set its arguments, so fragment is reassigned only after every JSON read has succeeded. I prefer this to adding null checks in each fragment, because the adapter is where the data is known to be incomplete. The initial value of fragment should be a blank Fragment so that a failed branch returns that. I'll check the declaration and update the doc comment to match. order_id is still put into the bundle before the nested switch, which is fine because a blank Fragment ignores it. CreditMemoPagerAdapter, InvoicePagerAdapter and SectionsPagerAdapter follow the same pattern and need the same reordering. A test should call getItem with customer_details, order_details or shipment_details missing and check that the result is not the typed fragment. With complete data, it should still return the typed fragment with all expected keys.